Several text-length watchers trim over-long input by deleting backwards from the cursor, one character at a time. Each one repeats the same hand-written condition to decide whether the character before the cursor is a surrogate pair: the chat input's four trimming loops, the general length watcher and the title watcher. The copies are long and easy to get subtly wrong. I want them to read clearly and stay consistent, with no change in behaviour. An emoji or other supplementary character before the cursor must still be removed whole, never split in half.

Each trimming loop currently works out a step size `n` with an inline test. It is 2 only when the position is at least 2, the unit just before it is a low surrogate, and the unit before that is a high surrogate. Otherwise it is 1. The loop then deletes from `sPos - n` to `ePos` and shifts both ends back by `n`. It stops when `countChars`, or plain `s.length()` in the 200-unit style, is back within the limit. The logic is correct, but the same three-part condition is duplicated in every watcher. That invites drift.

The standard library already gives the same answer. `Character.codePointBefore` on a `CharSequence` returns the supplementary code point only when a high surrogate sits directly before a low surrogate, and a single unit otherwise. `Character.charCount` turns that into 2 or 1. Unpaired surrogates and ordinary BMP characters still give a step of 1, so the result matches the old test exactly. The `Editable` objects can be passed straight in. I am keeping the delete range and the index updates as they are.

One edge case is a position of 0. `codePointBefore` throws for an index below 1. The old code would have called `delete(-1, ePos)` there, which probably throws too. So this is not a new failure mode. The title watcher guards with `selectionStart > 0`. The general watcher's comment says it stops at the start, and its guard still needs a look to confirm. The chat input loops have no visible guard, so I should check how they behave if the cursor reaches the start while the text is still too long.

Tests should pin down four cases:
- an emoji just before the cursor is removed in a single step;
- a BMP character, a lone high surrogate or a lone low surrogate each removes one unit;
- a paste in the middle of the text is trimmed from the insertion point;
- an active selection is cleared in the first pass.